When a customer pays for an order from the pay button on a row in My orders, the list is stale when they come back. The order still shows its old status instead of the one the server now holds. The list only updates once the customer refreshes it by hand. The list should show each order as the server keeps it as soon as the customer returns to My orders after finishing checkout. Otherwise it looks as if the payment did not go through, and the customer may try to pay again.

Today OrderListFragment does its first load in initData, which runs viewModel.onRefresh.execute(). It also listens for CheckoutCompleteEvent. The handler sets isLoaded to false, and its own comment says it only flags the tab and starts no reload. Nothing ever reads that flag back. So after a payment made from the list, every tab is marked stale, but none of them fetches again. The customer returns to the rows they left.

The reload can't simply start inside onCheckoutComplete. That event arrives while My orders sits stopped behind the payment and success screens. Fetching then would work on a screen nobody sees, and its result could land before the server has settled the order. A better moment is when the tab becomes visible again. I'll add an onResume override that checks isLoaded and, if the flag is cleared, sets it back and runs onRefresh. The subscriber keeps its job of only flagging, and I'll change its comment to say the reload waits for the next resume.

That makes the first load a risk. If isLoaded starts out false, the first onResume would fetch a second time right after initData. So initData should set isLoaded to true once it has started its refresh. I expect initData to run before the fragment's first onResume, which would make the first resume a no-op, but I still need to check the order in BasePopFragment. Each tab carries its own flag, so every tab reloads on its own next resume and not all at once. I also want to look at whether the ViewPager's adapter resumes tabs that are off screen. If it does, they would reload too, which is harmless but worth knowing. Resetting the flag before refreshing means a resume during a failed or slow fetch won't queue another one.

The test in MyOrderActivityTest should follow the customer's real path rather than post the event itself. It places an order on the fake shop, sets up MyOrderActivity, and waits for the All tab to hold that one order. Then it runs the row's onPayClick and takes the intent for CheckOutPaymentActivity. It pauses and stops the orders activity, so the fragment really leaves the resumed state. It opens the payment screen from that intent, picks the "phoenix_cashondelivery" row, and waits until PopPaymentFactory holds a CodPayment. It submits, expects CheckOutSuccessActivity to open, and waits for the shop to report status 10 for the order.

After that, it restarts and resumes the orders controller and waits for the All tab to show a row whose status is 10. That pins down the point of the fix: the list reflects the server's state after the customer comes back, not at the moment checkout finishes. The controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity into later tests.